The custom emoticon grid adapter loads thumbnails through an image loader reached only by short, unclear names, which makes the code hard to read and maintain. We want it to call the image loading library through its real, descriptive API, matching the other views being updated, with unchanged behaviour. The long-press preview call should also read clearly.

When the adapter binds a cell, it shows the local `ico_tianjia_biaoqing` drawable for an emoticon whose type is -1. For any other emoticon, it loads the thumbnail URL with `d_2.a().a(url, imageView)` from an import of `com.d.a.b.d_2`. Those names say nothing about what the call does. Other views such as `BaseLabel`, `BibiBannerView`, `DailyReportAdapter` and `ImageMessageRenderer` are moving the same calls to `ImageLoader.getInstance().displayImage`. If the opaque alias goes away, this adapter will stop compiling unless it moves too. I'll switch the import and the call directly, as those files do, rather than add a wrapper. The call stays two-argument with default display options, so loading behaviour and the -1 branch are unchanged.

On long press, for emoticons whose type is not -1, the adapter hands the preview thumbnail URL to `EmoticonPopup` and shows the popup relative to the image view. `EmoticonPopup`'s method names are probably becoming `loadEmoticon` and `showAbove`; I still need to check that class. `onLongClick` keeps returning false, so the touch listener still swallows the release while the popup shows. A test should confirm that thumbnails load for normal emoticons, the add icon appears for type -1, and the preview popup appears on long press.